When the merchants map opens, it ignores a location fix the device already has and waits for a new one before centering. Users who already have a recent fix should see the map open on their position right away, without waiting for another GPS update.

Right now the test, mapShowsTheVisibleRegionFiltersAndOpensAMerchant, only simulates the GPS fix after the fab is clicked and the map exists. So it passes only because the map reacts to fixes that come in after it opens. In real use a fix taken moments earlier is probably sitting with the LocationManager, and the map never looks at it. The map should probably read the last known location when it opens and center on it if it is recent. That beats only listening for updates, which leaves the map on a default view until the next update comes in.

I'll move simulateLocation in the test before the fab click, so the fix exists before the map does. The zoom-14 checks then stand only if the map opened on the grocer from that earlier fix. Edge cases: a stale fix should probably be skipped, and so should a missing fix or a disabled provider. Live updates should still work after that. The map-opening code in the other files still needs a look to see where the last known location is read and what counts as "recent".